The launch test that walks through the app and saves screenshots to target/screens does not give a useful picture set. It saves an image of every screen it passes, including splash-like screens that move straight on to the next one. Images from earlier runs stay in the folder and mix with the new ones. The screen size depends on the emulated default rather than a fixed phone size. A popup is drawn on white, which makes light popup content hard to see. The wanted result is one current image of each screen where the app actually stops, at a fixed, realistic phone size.

Today `follow` loops over the activity the app is on. On each pass it idles for 5000 ms, checks `Ui.popup()`, and prints either the popup content or the decor view. Only after that does it ask `Ui.next` whether another activity was started. So every intermediate screen gets printed, even one the app leaves at once. When the next intent has no component, it logs "-> outside the app" and returns. `print` always fills the bitmap with white before drawing, and it writes into target/screens without clearing it first. Stale files from a longer earlier run therefore stay next to the fresh ones.

I'll reorder `follow` so it idles and then, if `Ui.next` gives an in-app intent, starts that activity and continues without printing. Only when the app stays put, or leaves for something outside, does it print once and return. The outside-the-app message still appears before that print. I considered keeping the print-every-step approach with a filter, but deciding "did it move on" is exactly what `Ui.next` already tells me, so checking it first is simpler.

At the start of `launch` I clear out old screenshots. `listFiles` returns null when the directory doesn't exist yet, so I treat that as an empty array. For the background, I compare `root` with the decor view. When the root is a popup's content view I fill with a dark grey, 0xff303030, so light popup content stays visible. Normal screens keep white. A `@Config(qualifiers = "w360dp-h720dp")` on the class pins a phone-like size, so images match from run to run.

What to check when running it: target/screens should hold only this run's files, with one image per resting screen. Popup shots should come out on the dark fill.